The analytics event code in the `analytics.events` package reaches every string decode through the nested path `StringLookup.StringDecoder.decode(...)`. It does this in `EventBuilder.putDeviceInfo` and throughout `AnalyticsTracker`. The decoder should now be used directly as `StringDecoder` from the `decoder` package, so all call sites need to point there. Until they do, the analytics code stays tied to the old nested location and is harder to read. The event keys and values must not change, and neither must the order in which properties are put.

Right now `EventBuilder.putDeviceInfo` fills `props` with device and session fields: the token, model, brand, battery level and status, the wx-binding flag, two literal zeros, OS version, Android ID, a decoded constant, and a value read from `CoreMMKV.mmkv`. Every key, and the MMKV lookup key too, is built with `StringLookup.StringDecoder.decode("", "")`. `AnalyticsTracker` does the same thing in `initSensors`, `reportPermissionStates`, `trackTriple`, `trackLongs` and `trackBoolean`. The decoder is meant to be used as `StringDecoder` from the `decoder` package, so these qualified references have to move to that type.

I'll add `import decoder.StringDecoder` to each file and rewrite every call as `StringDecoder.decode(...)`. The arguments, the values passed to `put`, the `JSONException` handling and the call order all stay exactly as they are. I could add a typealias or keep a forwarding `StringLookup.StringDecoder`, but that would leave two names for one thing. A direct import is simpler and matches how the other analytics file is being updated. The new import goes right after the package line, ahead of the existing `com.dreamlin` imports. That breaks alphabetical ordering, which a linter may flag, but it compiles.

Other callers of `StringLookup.StringDecoder` in the project probably need the same change. I should search for any remaining references before considering the old path gone. I also need to check that `decoder.StringDecoder.decode` takes two strings and returns a string, as the old one did. If it doesn't, these sites won't compile.

A test should confirm that `putDeviceInfo` still produces the same keys and values as before, including the keys of the two zero fields, and that the MMKV-backed entry still reads from the same key. It should also confirm that the events from `AnalyticsTracker` keep their names and property keys.